On the Service tab, a hidden module (view type -1) should take no space. Today every type lookup wipes all hidden-position marks, so a hidden row's record is lost as soon as rows below it are looked up. Its zero spacing should hold no matter which rows are looked up later.

Right now ServiceAdapter.getItemType calls itemDecoration.reset() on every lookup. That clears the whole hiddenPositions set before recording the current position's outcome, so at most the last looked-up position stays marked. ServiceItemDecoration.getItemOffsets works around this by also treating a child whose itemViewType is -1 as hidden. Its class comment admits this is needed only because the marks keep getting wiped. That leaves two sources of truth, and the set by itself is close to useless.

I'll make reset take a position and remove only that entry. A lookup then still clears a stale mark when a module at that position turns visible, but it leaves other positions' marks alone. With the marks persisting, I can drop the view-type fallback and let the set decide alone. The adapter's comment and the decoration's doc need rewording to match.

A test should render the tab tall enough that the hidden row at position 3 is laid out while later rows, including 16, are also looked up. It should then assert that the decoration gives position 3 an empty Rect.